When a seller enters the number of rooms (室) on the house-sell input screen, the limit of 6 is not enforced properly: values such as 10 or 12 pass because only the first character is checked. Non-digit input can also crash the screen. In addition, after the user switches to the "others" property type, earlier decoration, orientation and floor choices are still submitted. Rooms should be validated correctly, and stale choices should be cleared.

The room check currently takes only the first character of shiEdit's text and parses it. So "12" is read as 1 and accepted, anything above 9 whose first digit is 6 or less slips past the "不能超过6室" rule, and a leading non-digit makes Integer.parseInt throw. I plan to strip every non-digit from the text and validate what remains. If nothing is left, I show the "请选择室" prompt. If more than two digits remain, or the value is over 6, I show the limit message. The length guard comes first so parseInt never receives an oversized string. An earlier branch already rejects zero, and I leave it unchanged.

In the branch where isOthers is set, the code resets decorationposition, forwardposition and yearposition to "-1". It leaves fitment, fowardkey and floorlaykey alone, so their old values probably still get submitted. I clear those three to empty as well.

Tests should cover these room inputs: "6" passes, "7" and "12" fail, "" and letters-only give the select prompt. They should also check that those three keys are empty after switching to others.